The model classes in this package, this radio detail header model among them, call their serialization and equality helpers through short names that say nothing: n2_2.c, g0.b_2.o, w_2, vg.d_2, v3.b_2.t, m_2.g, s4.b_2.A and the like. Nobody can tell what serialize, deserialize, equals or hashCode does without tracing each call. I want these models written against the real kotlinx.serialization and Kotlin intrinsics names, with the same wire format, the same required-field checks and the same equals/hashCode contract, so the code can be read, reviewed and safely changed.

The class today has fifteen serial elements. Indices 0 to 6 are required: type, programId, scheduleStart, scheduleEnd, programTitle, isAvailable and isPublished. The constructor checks that (seenFields & 0x7f) equals 127 and otherwise calls s4.b_2.A and throws. equals compares every non-boolean field through n2_2.c and the two booleans with !=. hashCode folds the fields with a multiplier of 31, passing programId, scheduleStart, scheduleEnd and programTitle through g0.b_2.o. The $serializer gets an encoder through g0.b_2.w, casts it to w_2, and writes with y, r and w. The decoder side reads with h, f and r and builds the list serializer as new vg.d_2(HrefTitle.$serializer.INSTANCE, 0). The logic holds up. The names do not, so every reader has to guess them.

Each of these calls sits at a place whose role is plain from its position and arguments, so each has a clear meaning. n2_2.c(a, b) is Intrinsics.areEqual, and n2_2.o(x, "encoder") is checkNotNullParameter. y and r on the encoder carry a string and a boolean at fixed indices, so they are encodeStringElement and encodeBooleanElement. w carries a serializer plus a nullable value, so it is encodeNullableSerializableElement, and z is endStructure. On the decode side, b, n, m, h, f, r and q map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. v3.b_2.t wraps serializers in childSerializers, so it is BuiltinSerializersKt.getNullable. m_2.g is EMPTY_SERIALIZER_ARRAY, and s4.b_2.A is throwMissingFieldException. The hashing step and the structure-opening helper go to text.StringBuilders as hashStep and beginStructure. The sibling models in the package are renamed in the same pass, including enumDescriptor and the move of the old util hash helper to hashStep, so that one name means one thing everywhere.

One spot needs more than a rename. The null-skip condition reads streamingOutput.f_3.a, which is a single flag on the encoder. I'll write it as shouldEncodeElementDefault(descriptor2, index) and give each element its own index, 7 through 14. That is probably the same as the encodeDefaults setting for a plain JSON encoder, but it is the per-element question the format actually answers. I'll also refer to nested serializers as EpgChannel.Companion.serializer(), Href.Companion.serializer() and HrefTitle.Companion.serializer() rather than reaching into $serializer.INSTANCE. I still need to check that those companions exist and return the same instance. The ArrayListSerializer built around HrefTitle appears in serialize, deserialize and childSerializers, and all three have to stay identical.

I'm leaving some things as they are. The bit values in each decode case stay the same: 1 << index, so 512 for synopsis and 16384 for extraLinks. The constructor mask stays the same. The decode loop's handling of -1 and of an unknown index stays the same. The casts in the final constructor call stay the same. The return value of decodeSequentially is still ignored, exactly as n() was. The comment above the null checks still names f_3.a. That wording probably deserves a look once the new name is in place.

Some edge cases need attention. A payload that is missing a required key must still reach throwMissingFieldException and not build an object full of nulls. A repeated key still overwrites the earlier value. A null optional must still be left out when defaults are not encoded, and on decode it must come back as null with its bit clear. hashCode and equals must cover the same fields, so I'll check that every field areEqual compares is also mixed in by hashStep.

For tests, I'd round-trip a fully populated instance and one with every optional left null, and compare the JSON text with output captured before the rename. I'd check that dropping type, or any one of the seven required keys, raises the missing-field exception. I'd check that two equal instances hash the same. I'd also check that the extraLinks list decodes into HrefTitle elements. I'd run the same round-trips for the enum serializers in the sibling models, such as Filter and DisplayType.